The navigation-drawer handling in the About Us screen is cluttered. A reusable `Intent` local is declared up front and reassigned in two branches only to be passed straight to `startActivity`. This is part of a wider tidy-up of the navigation code. The goal is more readable code with no change in behaviour.

In `AboutUsActivity`'s drawer handler, an `Intent intent` variable is declared before the if/else chain. The `nav_home` and `nav_favorite` branches each build a new `Intent` to `MainActivity`, store it in that variable, call `startActivity`, then `finish()`. The favorite branch sets `PlayerState.instance.openFavorites = true` first. The variable is never read anywhere else, so it adds only noise.

I'll pass the `Intent` inline to `startActivity` and drop the declaration. I'm not pulling the two matching branches into a helper. They differ only by the `openFavorites` flag, and a helper seems more than a cleanup like this needs. Ordering must stay as it is: the flag is set before launching, then `finish()`. The share and more-apps branches stay the same. Alongside this, `MainActivity` loses its stale numbered comments. Behaviour does not change, so any test would just confirm that both items still open `MainActivity`, that the favorite item sets the flag, and that both close this screen.